Every presenter builds its signed request body with the API route typed out as a literal string, such as "/api/v1/user/login" in the login presenter. The same routes are scattered across many classes, so renaming or versioning an endpoint means hunting down each copy. The routes should live in one shared place that all presenters refer to.

Right now LoginPresenter passes "/api/v1/tools/sendSms" and "/api/v1/user/login" straight into RequestBodyUtil.getRequestBody, next to the map of parameters. The logout, jobs, feedback, user-info, choice, install, enroll and collect presenters do the same with their own paths. The path probably feeds into how the body is built or signed, so one typo in a single copy would only break that one call, and nothing keeps the strings in step with each other or with the matching apiService methods. I'll give each route a named constant in a shared Constant class in the base package, such as VERIFYCODE and LOGIN, and have every presenter import it.

The constant values have to match the old literals exactly, character for character, since getRequestBody behaves the same only if it gets the same string. This is a plain rename with no change in behaviour. The other presenters need the same import and swap. The apiService interface probably declares its own paths and still needs a look to decide whether it should share these constants. A test should assert each constant equals the path it replaces, so the request bodies do not change.